In the memory boost screen, some local variable names don't say what they hold. One is a single letter holding the last time root access was requested, and another is a generic exception name. Rename them so the code reads clearly, without changing any behavior.

In requestRootIfDue, the timestamp read from settings under "REQUEST_ROOT_TIME" sits in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. The method compares the current time minus that value against DateUtils.DAY_IN_MILLIS to decide whether to ask for root. Calling it lastRequestTime makes that comparison read like the comment above it. The catch block that wraps the loop setting each process's memory from getTotalPssOf names its exception `localException`, which is noisy. The conventional `e` is enough.

This is a pure rename. The settings key, the default of 0, the strict greater-than check and the empty catch all stay as they are. Swallowing the exception silently is a separate question that I'm deliberately not taking on here. No test needs to change beyond confirming the code still builds and the root-request timing behaves the same.